The paid on-demand play screen, DianBoPaidPlayActivity, does not build against the libraries it uses. It calls methods with unclear one-letter or odd names on ImmersionBar and EventBus, and uses a router call, a config lookup and a course reporter in forms that probably no longer match those APIs. Because of this the screen cannot join the rest of the live-course screens. There is also a real fault: the video cover never loads, because the image view is given a true/false value instead of the cover URL. The screen should compile, behave as before, and show the cover.

Right now the activity sets up its status bar with ImmersionBar.with(self()).a(...).a(false, 1f).a() and posts events with EventBus.getDefault().d(...). It sends users who are not logged in to RouterHelper.openRoute with "source_app". For the cast icon it reads ManagerRegistry.INSTANCE.getCachedG(...).getProjectionSwitch(), and it reports the course through CourseReporter.instance. It also treats isScreen on the player view as a property and calls getPositionObserval() as a method. None of these names says what it does, and they probably don't match the library versions the module now builds against. Other screens in the same package are moving to statusBarColor, statusBarDarkFont, init, post and an isScreen() call, so I'll follow the same naming here.

The cover bug stands out more than the renames. In bindVideoInfo, setImgUrlWithHolder receives demandPaidPlayBean?.videoCover == "". That is a Boolean comparison, not the URL, and even the comment above it says so. The cover image can never load a real picture, whatever the server sends. The fix is to pass the cover string and turn a null bean or null cover into "". Then a missing cover keeps the black_de placeholder and a present one loads. I'd rather use the elvis operator than add an explicit empty check, because the image helper already has to handle an empty URL for the placeholder case.

For the status bar, I keep the same intent: a black bar with light font at full alpha, written with statusBarColor, statusBarDarkFont(false, 1f) and init. The login redirect becomes openLoginWithSource with the same "source_app" source. The user still lands on login, but the call now names what it does instead of going through a generic route opener. For the cast icon, the condition stays the same: the cached switch must equal 1 and the caller must pass visible. I'll read it through getCachedConfig(...).getScreenCastSwitch(), which I need to confirm exists on ManagerRegistry as a static-style accessor. CourseReporter.reportCourse is called directly for the same reason, and I need to check it is an object or has a companion method.

The viewModel calls are a type-inference problem, not a naming one. subscribe and subscribeNoStatus are generic, so without explicit type arguments the compiler can't infer the element type before the cast. I'll give subscribe<Any>, subscribe<EmptyResponse> and subscribeNoStatus<DemandPaidPlayBean?> to match the lambdas and casts already there. The observeForever registration stays as it is. It is still not tied to the lifecycle, but that is outside this task. On the player view, isScreen becomes a function call and positionObserval a property, and both depend on how IGCPlayerView declares them now.

All the RefreshPurchasedEvent posts and the LastPlayPositionEvent post must keep their payloads: modulePid with 1, and type 1000 with the chapter id. Only the posting call changes. The duration parsing in onCreate keeps its current behaviour. I'm not touching the NumberFormatException path.

For tests, the main thing to pin down is that bindVideoInfo passes the actual cover URL to the image view, and "" when the cover is null. Beyond that, a test should check that an unauthenticated comment attempt opens login with "source_app", and that a successful purchase-status load posts RefreshPurchasedEvent with the module pid and 1. A Robolectric test that opens the screen by its route would also show that it builds and starts alongside the other live screens.